Some local names in DialogHandler say nothing about what they hold, which makes the dialog-building code hard to follow. The text parameter of createTextView is called `s`. The shared centered layout params in the large dialog builder are called `showret`. The pre-filled SMS text is held in `temp`. Anyone maintaining these dialogs has to trace each use to work out what the variable means. I want these renamed to names that describe their contents. Dialog appearance and behaviour must stay exactly as it is, because this is a readability cleanup only.

Three identifiers in DialogHandler need better names. In createTextView the parameter `s` is only passed to setText, so `text` says what it is. In the big dialog method, `showret` is a FrameLayout.LayoutParams built with -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT, with gravity set to Gravity.CENTER. Later it is reused twice: once when adding `top` to mainLayout, and once when adding mainLayout to dialogLayout. It is a centered, full-width, wrap-height params object, so `centeredParams` fits. `temp` holds the value of getLastSmsMessageSent() from the WIC config and goes straight into input.setText. The existing comment already calls it the last custom message sent, so `lastSmsMessage` lines up with that comment.

I considered going further: replacing the -1/-2 literals with the named constants, or giving each addView call its own params object instead of sharing one. Neither is a rename. Splitting the params would change whether both views share a single LayoutParams instance, and I want zero behavioural risk. The comment that explains -1 and -2 stays as it is.

Renaming a public method's parameter does not affect callers in Java, because parameter names are not part of the signature. createTextView's callers therefore need no edits. The other two are locals, so every change stays inside this file. The thing to check is that I update every use. `showret` appears at its declaration, its gravity assignment, and the two addView calls. `temp` is declared and then read once. I should also make sure neither new name collides with an existing local in the same method, for example another variable already called `centeredParams`. Successful compilation confirms both points.

No new test is needed for a pure rename. Existing dialog behaviour should stay the same. If there is any UI check around the SMS dialog, it should still see the input pre-filled with the last sent message, and the top section and main layout still centered.